The rendering and viewport code is hard to follow because many names say nothing or say the wrong thing. A private background-drawing helper carries a stray "2" suffix. Casts use leftover abbreviations such as ne, sh and ge. Document sizes are held in svgX/svgY. The timeline range markers use mily/milx for two vertical offsets. The scroll buffer keeps originX2/originY2. ViewPort methods take bare i/j. The abstract drawTile declares parameter names that do not match what implementations pass. I want names that describe their values, with no change in behaviour, so the scrolling and rendering logic can be reviewed safely.

CanvasDesktopRenderer builds shapes from the display list. It checks whether each graphic is a PairElement, a Quad, an IndexedQuad or a TextElement, and casts it into locals named ne, sh and ge. Those names look like leftovers from some other type, since nothing here is a "node element" or a "shape" in the sense the classes use. Further down, the per-page scale is computed from svgX and svgY. Those hold page.getDocWidth() and page.getDocHeight(), not anything SVG-specific. The comment right beside them already talks about "document size". The background helper is called drawDesktopBackground2 even though it is the only background routine the tile-drawing path calls.

The cause is naming drift, not a logic fault. So the fix is to rename the locals and leave their values alone. I'll use line for the PairElement, quad for the Quad, text for the TextElement, and docWidth/docHeight for the document extent. I'll drop the suffix from the helper and update its call site in the tile-drawing method. Before dropping the suffix, I still need to check the class for an existing drawDesktopBackground with the same parameter list. I also need to check any other callers of the suffixed name, because a clash or a missed caller would fail the build.

The same problem appears in the related classes, so I'm handling them together. The abstract drawTile in DesktopRenderer declares topX, topY, worldX, worldY, clip, zoom and pages. The arguments actually passed are a view, a document origin, a width and height, the target canvas, and an x/y offset. I'll make the abstract signature use view, originX, originY, width, height, canvas, xOffset and yOffset to match the implementation and the doc comment on the background helper. In TimelineRange, mily and milx are the top edges of the upper and lower square markers, at staff space 1 and 2. They become upperY and lowerY. In ScrollBufferRenderer, originX2/originY2 are the viewport origin at the last buffer update, so lastOriginX/lastOriginY fits. The existing comment about advancing it before the vertical pass needs to use the new name too. In ViewPort, i/j become originX/originY in the constructor, dx/dy in scrollBy and x/y in setOrigin and onClick, and the local obj becomes hit.

The ViewPort constructor needs care. Once its parameters are named originX and originY they shadow the fields. The assignments must go through this.originX and this.originY, or the fields silently stay unset and clampToBounds runs on zeros. Elsewhere I have to watch that no new local name collides with a field or an outer variable. For example, text and quad must not hide anything already in scope in that method.

Behaviour should be byte-for-byte identical. The unboxing of xPositions/yPositions still depends on updatePositions having run. A zero document size still produces a float division rather than an exception, and onClick still logs and returns null outside the view. I'm deliberately not touching any of that here, so the rename stays easy to review.

For verification, the project must compile, since that catches missed callers and mismatched overrides of drawTile. Beyond that, a test should pin down the things a botched rename could break unnoticed. The ViewPort constructor should store the given origin, subject to clamping. scrollBy should move the origin by the given deltas. onClick should return null for negative or out-of-range coordinates and a page otherwise. The scroll buffer should compute its deltas from the origin recorded at construction. If a rendering comparison exists, the output for a sample page with lines, rectangles, bitmaps and text should not change.